The directory watcher only reacts when files are created or deleted. When an existing file in a watched folder is overwritten or edited in place, nothing happens and its metadata is never cleaned. Changed files should be picked up and processed like new ones.

Right now `register` asks the `WatchService` for `ENTRY_CREATE` and `ENTRY_DELETE` only. A file that is rewritten in place therefore never produces an event. The same is probably true of a file whose content arrives after the create event fires. I am adding `ENTRY_MODIFY` to the list of kinds. `register` has two branches: the plain call when `getSensitivityModifier()` returns null, and the array form that passes the modifier. Both need the same three kinds, or behaviour will differ by platform.

Modify events come often, and sometimes several arrive for a single write. Cleaning a file also rewrites it, so it fires a modify event itself. I expect the existing processed-file check (`MetaCleanCL.shouldProcessFile`) to filter these, but I still need to confirm it does, so the cleaner cannot loop on its own output. A test should edit a file in a watched directory and check that an event is reported, in both register branches. It should also check that a file already cleaned is not processed again.